The admin management screen can only hand its presenter a string plus an int naming the operation. The new screen has to add an admin by mobile and level, show an existing admin, change their level, remove them, and invite a mobile with no account. Each of these needs its own clear presenter entry point.

Today AdminManageContract.Presenter offers one generic entry: it takes a string value and an int that names the operation it came from. The new admin screen needs the country name for its default code, and it needs to load an admin by uid. On save or delete it adds, re-levels or removes that admin. For a mobile without an account it has to verify first and then invite. Sending each of these through the generic method with a magic int would hide what is called and with which arguments. So I am giving each operation its own method: loadCountryName, loadAdmin, addAdmin, updateAdminLevel, updateAdminInfo, verifyAdmin and sendInvitation. I am leaving the existing method in place.

Extra request parameters travel as a Map<String, String>, so the file needs a java.util.Map import. updateAdminInfo is what performs the removal, and its name does not say so. I am adding a javadoc to make that plain. verifyAdmin takes a Callback, so the view can decide whether to add the mobile directly or invite it. Whether the contract already declares that Callback type still needs a look.

AdminManagePresenter must implement every one of these methods. A test should check that the activity calls loadCountryName when it has no EXTRA_ADMIN_ID, and loadAdmin when it has one.